The byte array holding the gzip-compressed watch face is called `iBack` wherever it appears: in the connection branch that sends the file, in `sendActionWithDataAndCallback`, and in `compress`. The name says nothing about what the array holds, so this send path is harder to read and review than it needs to be. The variable should have a clear, descriptive name. Behaviour must stay the same.

When the device is connected, the send path calls `compress(s)`, logs the array length under "transporterSend", and passes the array and the file name to `sendActionWithDataAndCallback`. That method puts the array into a `DataBundle` under the "file" key, next to "nameFile". Inside `compress`, the gzip stream is closed before `toByteArray()` so that the trailer is included, and the result is then returned. At all three sites the array is named `iBack`. The name is unclear, and someone reading the code has to trace it back to the compression step to learn what it carries. I'll rename it to `compressed` everywhere, and the doc comment on the send method already uses that word. I'm only changing local and parameter names. I'm not renaming methods or bundle keys.

The renamed names are local variables and a private method's parameter, so no caller outside these spots should be affected. The "file" and "nameFile" keys, the log tags, and the close-before-toByteArray order all stay as they are. Those strings are probably matched on the receiving side, so keeping them unchanged matters. I'll still check for any leftover `iBack` references that would stop the build. If there is a test, it only needs to confirm that `compress` output still gunzips back to the original bytes and that the bundle still carries the same keys.